SummaryMapNotNullFlow takes its state through an unreadable type, z1_2 from md0, so it is hard to tell what the constructor expects or how it relates to the rest of the coroutine code. The constructor should instead state plainly that it takes a MutableStateFlow, as the code around it does.

SummaryMapNotNullFlow's constructor takes stateFlow as z1_2<Map<ListingSection, Optional<SummaryDetail>>> and assigns it directly to upstream, which is typed as Flow of that map. That assignment only compiles if z1_2 is a Flow. Other classes use z1_2 in the same way, for example a ViewModel that builds its state through a2_2.a. So I take it to be the mutable state flow type, and I am moving those usages to MutableStateFlow. Here I swap the md0 import for kotlinx.coroutines.flow.MutableStateFlow and retype the parameter. The generic argument stays the same, and the upstream assignment still holds because MutableStateFlow is a Flow.

I considered widening the parameter to plain Flow, since upstream only needs a Flow. I keep the mutable type so that the signature does not change for callers. Those callers, whatever constructs SummaryMapNotNullFlow, probably need a look to make sure they pass a MutableStateFlow. A test should check that the flow still emits the boosts section's data and skips states that lack it.